On the question detail screen, tapping the "load more" footer in the reply list several times quickly starts a separate request for each tap. That can fetch the same page more than once and add duplicate replies. The reply thumbnail loader also refreshes the whole list when it finishes, even when no image was actually fetched, which causes needless redraws. Only one load-more request should run at a time, with taps ignored while one is in flight. The list should refresh after thumbnail loading only when at least one image really arrived.

Right now the footer's onClick only checks m_HasNoMoreData before it starts a new ProcessAppealReply. Nothing records that a request is already running, so every tap before the first response queues another AsyncTask. These tasks probably all read the same m_CurrPage, so the same page gets appended more than once. I'll add a guard flag next to the existing booleans. onClick sets it and proceeds only when it is clear. Both onSuccess and onFailure of the reply task clear it. Clearing it in both callbacks matters: if only success reset it, one network failure would leave the footer dead for good. I considered disabling the footer view during the load instead, but a flag in the same place as m_HasNoMoreData fits the existing style and is independent of whatever the view looks like. I still need to check whether ProcessAppealReply is started anywhere else, such as the first load in onCreate or a pull-to-refresh. Those paths would not set the flag. They should still clear it harmlessly when they finish, but that ordering deserves a look.

ProcessReplyImage calls loadThumbNailImage for each uncached key when online and then always calls notifyDataSetChanged in onPostExecute when needExcute allows it. If every image was already cached, or every load returned null, the refresh changes nothing. I'll track inside the task whether any bitmap came back non-null, and require that on top of needExcute before notifying. Putting the flag on the task instance, not the activity, keeps tasks that run at the same time from affecting each other.

A test should pin down four things. Rapid repeated footer taps produce exactly one request until it completes. A failed request makes the footer usable again, unless m_HasNoMoreData has been set. A thumbnail pass that loads no new bitmap leaves the adapter un-notified, while one that loads a bitmap still refreshes it.